The homework JSON parser unwraps the server response through several nested levels, but it names them jsonObj1, jsonObj2 and jsonObj3. Anyone reading or changing the parsing code has to trace each line back to work out which level is the body, which is the content and which is the result. The same opaque naming appears in the server-info parsing in TopicsSync. The locals should be named after the JSON keys they hold, so the unwrapping chain reads on its own. Parsing behaviour, error handling and what gets logged should stay exactly as they are.

Today the homework list parsing builds a JSONObject from the raw string. It reads "body" as a string and re-parses it into jsonObj1. It then does the same with "content" into jsonObj2 and "result" into jsonObj3, and pulls "dataList" from that. getHomeworkCompleteInfo repeats the pattern two levels deep. It then reads ontimeMem, unfinishedMem, timeoutMem, classList and homeWorkTopicSta from jsonObj2, each in its own try/catch that ignores failures, and finally passes jsonObj2 to getHomeworkEntityInfo. Nothing here is broken. The cost is that "jsonObj2" says nothing, so a reader has to count levels to know it is the content object that every member list hangs off.

The fix is to rename each local after the key it came from: body, content, result. I considered folding the repeated unwrap into a helper, since the same three-step chain appears here and in TopicsSync. But the last step differs. In this file "result" is an object holding "dataList". In TopicsSync "result" is parsed as a JSONArray. A helper would need two variants or a generic return, and that is more change than the problem deserves. Plain renames keep the existing comment true: each level is still read as a string and parsed again, so nested objects and JSON-encoded strings both work.

I have to check the new names do not shadow anything. The names body, content and result are locals inside the try blocks. I should confirm there is no field or parameter of the same name in these methods whose meaning would quietly change. The name result in particular is common in parsing code. The existing exception behaviour is left exactly as it is. A bad element still throws out of the dataList loop, and the per-list catches in getHomeworkCompleteInfo still swallow errors. The outer JSONException is still logged with the "getHomeworkCompleteInfo error: " message.

TopicsSync gets the same treatment so the two parsers read alike. Its result stays a JSONArray, and the code still reads the first element's ftpHost. Other parsers in the project probably use the jsonObjN pattern too. They are worth a search, but I will keep this change to these spots.

Because this is a rename only, tests should show that nothing moved. A response whose body and content arrive as JSON-encoded strings should give the same homework entries and member lists as before. So should one where they arrive as nested objects. A response with a missing optional list, such as no timeoutMem, should still fill in the other lists. For TopicsSync, the parsed ServerInfo should still carry the ftpHost from the first result entry.